The paperwork page ties each photo slot (id, card, front, back) to a bare number from 1 to 4. The same numbers appear in two places: the values handed to PhotoPicker when a slot is tapped and the case labels in onPhotoChanged that decide which image gets the returned bitmap. Only a comment links the two. If either side drifts, a photo lands in the wrong slot or gets dropped without any warning. The slot identifiers should be named and shared, so the pairing is explicit and the compiler enforces it.

Right now the click handler builds a new PhotoPicker on every tap, passing 1, 2, 3 or 4 depending on which layout was tapped. onPhotoChanged switches on the number that comes back. Case 1 hides idLayout, shows the id image and sets idUploaded. Cases 2 to 4 do the same for the card, front and back slots, and each calls refreshNextButton. Any other number is ignored. The comment above the picker calls says the numbers "must match the case labels", and that rule is kept only by people reading it.

I want named constants, one per slot, defined once and used on both sides of that round trip. Since the picker is created here and its result comes back into this fragment's onPhotoChanged, the constants belong wherever the photo flow is owned. BuyDeviceAct looks like the natural owner, so I'll reference BuyDeviceAct.PHOTO_INDEX_1 through PHOTO_INDEX_4. Those fields need to exist there as compile-time int constants, or they won't work as case labels. Their values must stay 1 to 4, because PhotoPicker, or anything else that reads the index, may still assume that range. That needs a look before I pick values.

An enum is the other option, but it would change PhotoPicker's constructor signature and the callback type. That reaches beyond this page. Plain int constants keep the behaviour exactly as it is and remove the duplication. The comments about which number maps to which slot can stay. They now describe the constants and no longer stand in for them.

Behaviour shouldn't change at all, so the check is simple. Tapping each of the four layouts should produce a bitmap in the matching image view and set the matching uploaded flag. Any value outside the four constants should still be ignored. A test that feeds onPhotoChanged each constant with a non-null bitmap, and then checks visibility and that refreshNextButton enables the next button only after all four slots are filled, would pin this down. A null bitmap should still leave every slot untouched.